When a user picks an image in the chat screen, it is compressed before sending, but that call is an unreadable chain of single-letter methods. Nobody can tell what it does or safely change it. It should read as clear, named compression calls and behave the same.

Right now, after an image is selected, the code opens a FileInputStream on the path and closes it through safetyCheck. It then runs `l.a.a.f.h(this).j(selectedItem).i(128).h()`, takes the first file from the result and stores its absolutePath in value. Any exception falls into the catch. What those one-letter names mean is unclear from the code itself. The shape of the chain and the 128 argument probably match the Luban image-compression builder: pass a context, load the source path, skip files under a size threshold, then get the results synchronously.

I want to call that builder through its public names instead: `Luban.with(this).load(selectedItem).ignoreBy(128).get()`. I keep the 128 threshold, which is probably in kilobytes, and I keep reading index 0, so the behaviour stays the same. If get() returns an empty list, indexing still throws and the existing catch handles it, as it does today. The import has to be added. The build configuration probably needs the library declared as a proper dependency, and that still needs a look. I should also check whether this runs off the main thread, since get() does file I/O. A test should pick a large image and confirm that value points to a smaller compressed file. It should also pick a small image and confirm it passes through unchanged.